The habit plan detail list decides how to draw each row by comparing the item's plan name against each known plan item, using a project-local Preconditions equality helper. Other screens are dropping that helper in favour of the Kotlin runtime's standard null-safe checks. This adapter still depends on it, which blocks retiring the helper and leaves two implementations of the same comparison. The adapter should use the same standard check as the rest of the code. Every plan item must still get the same icon, label and done or drink state as it does today.

HabitPlanDetailAdapter binds a row by reading the item's plan name and walking a long if/else-if chain. The outer condition sends the three walk targets (2000, 3000 and 5000 steps) to the shared step-count layout in the else branch. Every other name goes through the chain. Each branch picks a Glide drawable, a localized name string and either showDoneState or, for drinking water, the current and total progress plus showDrinkState. The weigh-in branch also sets a select text before showing the done state. Every comparison in that chain goes through Preconditions.areEqual.

The need is consistency, not a bug in the branching. The same move is under way elsewhere. HabitsPlanDetailListView, HabitsPlanPresenter, DailyClickListener and TaskEnergyRookieAdapter are switching their areEqual and not-null parameter checks to kotlin.jvm.internal.Intrinsics, and the list view drops its app.ads.Preconditions import. While this adapter still calls Preconditions, the helper cannot go away. So I switch every areEqual call in the chain to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I leave the structure of the chain alone. I could rewrite it as a switch on the name or a lookup table keyed by PlanItem. That would be tidier, but it mixes a behaviour-sensitive restructure into a plain helper swap. It would also make any regression harder to attribute, so I keep the branch order and bodies exactly as they are.

The main point to confirm is that the two helpers have the same semantics. Intrinsics.areEqual(Object, Object) is null-safe: two nulls are equal, one null is unequal, and otherwise it calls equals on the first argument. planItemName may be null, and getNames() could in principle return null. I still need to look at Preconditions.areEqual to make sure it treats null the same way and does not throw or compare by reference. If it differs, a null or unusual name could now land in a different branch. The order of evaluation also matters: the outer check tests all three walk names before any inner branch. Those operands stay in the same order, so the first match wins exactly as before.

This file shows no Preconditions import to remove. The helper probably resolves here through the same package or a wildcard import, so that still needs a look. A stray import left behind would break the build once the helper is deleted. Elsewhere, checkParameterIsNotNull and checkExpressionValueIsNotNull are being replaced with checkNotNullParameter and checkNotNullExpressionValue. Callers that catch a specific exception type from those checks need review, since the thrown type may differ between the old helper and the runtime. Once nothing references Preconditions, deleting it is a separate, easy step, and a project-wide search tells me whether any caller remains.

The Kotlin runtime has to be on this module's classpath. It probably already is, given the sibling classes in the same app that use Intrinsics, but I will confirm the dependency rather than assume it.

A test should bind one row per PlanItem and pin down the drawable, the name string resource and the state handler for each. That covers meditate, both exercise durations, low-carb, drinking water with its current and max progress text, no soda, no sugar, weigh-in with its select text, sleep early, no alcohol, deep breathe, vitamins and low-salt. Each of the three walk targets should reach the step-count layout. One case with a null plan name should confirm it takes the same path it took before the swap.